On the user ("mine") screen, tapping the `user_dahan_hot` entry currently opens the credits mall. That is the wrong destination: this entry should take the user to the park screen instead. The user screen test should be updated to expect the new destination.

Right now the test for the user fragment taps `R.id.user_dahan_hot` and asserts that the next started activity is `CreditsMallActivity`. That matches the current wiring, which sends this entry to the credits mall. The credits mall already has its own cue on this screen: `tv_credits_flag` reads "1200，去兑换好礼". Probably that cue stays the way into the mall. The `user_dahan_hot` entry itself should lead to `ParkActivity` under `core.home.park`.

The real fix is in the fragment's click handler, not shown here but clearly part of the same work. There I swap the started activity class. The test file then only needs its import and the expected class name changed. Everything else in this test stays as it is: the credit text, the count of 16 menu rows, and the logout row at index 15.

The assertion on the result of `Screens.nextStarted(main)` checks the component class name, and that is exactly what should pin the new destination. I also need to check whether `ParkActivity` expects any intent extras that the old launch did not supply.